The favourite records screen pages through its list with a load-more listener. It imports it from a local `listener` package as `ItemSelectListener`, and imports its long-click listener from there too. That package is being cleaned up, so the screen no longer lines up with the list adapter library. It should use the adapter library's own listener types so paging and long-press keep working.

`FavoriteRecordsActivity` declares `dataListener` as a `listener.ItemSelectListener` and overrides `onLoadMore()` in it. The pager starts the next page at the current size of `getData()`, in pages of 4. The class is named for item selection but is used as a load-more hook, and the project is moving `ItemSelectListener` into `callback.ApiCallbacks`. There it becomes a plain `onItemSelected(int)` interface, so `onLoadMore` would stop compiling. The right type is the adapter library's `com.chad.library.adapter.base.listener.OnLoadMoreListener`, which `HistoryRecordsActivity` is switching to as well. I'll also point the `OnItemLongClickListener` import at the library package.

The body of `onLoadMore` and the paging arithmetic stay untouched, so only the declared types move. The long-click callback's signature probably needs a check against the library interface, in case the local one differed. The `entity.HistoryRecord` import should probably be compared with the `model.HistoryRecord` that the history screen uses. A test should show that scrolling to the end requests the next page at the current data size, and that long-press still fires.